The response parser still depends on the project's own copy of the ASN.1 classes, while the surrounding CMC code is moving to the Bouncy Castle ASN.1 library. Port the parser to that library so it builds and interoperates with the rest of the CMC code without mixing incompatible types.

The parser imports ASN1InputStream and DERInteger from the in-house ru.daltevan.asn1 package. It also builds a DERInteger directly from the int bodyPartId when filtering tagged attributes, and uses null when bodyPartId equals noBodyPartId. Types like TaggedAttribute and the CMC structures it works with are being rebuilt on org.bouncycastle.asn1. Keeping the old classes here would give two unrelated DERInteger types, and comparisons or handoffs between them would not line up, so I switch both imports to Bouncy Castle.

The Bouncy Castle DERInteger I am targeting is built from a BigInteger. The sibling CMC classes already use that form with BigInteger.valueOf, so I wrap bodyPartId the same way instead of keeping a primitive-int constructor. The noBodyPartId branch still yields null. A test should parse a response that carries tagged attributes and confirm that filtering by a given body part ID and by noBodyPartId picks the same entries as before. The CMC imports that remain on ru.daltevan.asn1.cmc probably need a check to confirm they now use the Bouncy Castle base types.